H5Url chooses its web hosts (H5, mall, CRM, after-sale, www) by comparing ApiConfig.evt against environment names typed out by hand in every branch, including odd spellings like "quadrant" and a capitalised "Prerelease". If these copies ever drift from what ApiConfig actually sets, the app quietly falls through to the default host, which for most bases is QA, and points at the wrong environment. I want the environment checks in this object to follow ApiConfig's own definition of each environment, with the same hosts and defaults as today.

Right now every init function in H5Url, namely initBaseUrl, the mall block, initCRMBaseUrl, initAfterSaleBaseUrl and initWWWBaseUrl, switches on ApiConfig.evt using its own string literals: "development", "quadrant", "Prerelease" and "production". That is four copies of the same four names plus one more of "production", and the mixed casing and the name "quadrant" are unclear enough that a retyped copy could easily be off by one character. A `when` on strings fails without a sound. A mismatch drops into `else`, and the defaults are not uniform. The H5 base falls back to production, while mall, CRM and after-sale fall back to QA. The www check is a plain equality against "production", so any mismatch there sends you to the t2 host.

The cause is that the names live in two places. ApiConfig owns `evt`, so it should own the names too. I'll use constants on ApiConfig in every branch and in the www equality check. ApiConfig probably already defines them, because I'm not touching that file, but I still need to confirm they exist, are visible from here, and hold exactly the values `evt` can take. If one of them differs from the literal it replaces, say in casing, this change alters behaviour instead of just tidying it.

I thought about a smaller fix: a local private set of constants inside H5Url. That only moves the duplication, because H5Url still wouldn't be tied to whatever writes `evt`. I also thought about turning the environment into an enum or sealed type. That is a bigger job, since `evt` is compared as a string here and is probably set from a string elsewhere, so I'm leaving it out. Pointing at ApiConfig's constants keeps `when` and `==` working exactly as before, with no change to types.

I'm keeping every host string and every `else` default exactly as it is, including the uneven fallbacks (production for the H5 base, QA for the others). I'm also keeping the note that the mall, CRM and after-sale hosts have no trailing slash. None of the `when` branches or the www formula change beyond the value they compare against. Other files that compare `evt` with literals might be worth the same treatment later, but that is a separate check and this work stays in this file.

A test should set ApiConfig.evt to each of the four environment constants in turn, run the init functions, and check that each base URL matches the expected host for that environment. It should also cover an unrecognised value, to confirm the H5 base still falls back to production, the mall, CRM and after-sale bases to QA, and the www base to the t2 form. One more assertion that each constant equals the literal it replaces would catch any silent drift.